The text encoder in MAPITools writes numeric character references for #, %, {, }, [, ] and ` with no terminating semicolon, for example "&#035". Parsers may then misread the encoded output or pass it through unchanged. These characters should be emitted as properly terminated entities.

The encoding loop checks each character code. For 62 it already writes "&gt;" with its semicolon. The numeric branches for 35, 37, 123, 125, 91, 93 and 96 write "&#035", "&#037" and so on with nothing after the digits. A decoder that needs the semicolon will probably leave those sequences as literal text. A lenient decoder could also read a digit that follows straight after as part of the number, which changes the character. The fix is to add the semicolon in each of those seven branches. The named-entity branches and the fallthrough that appends the character as is stay as they are. I am keeping the zero-padded three-digit form because it is valid once terminated.

Code that decodes this output, or compares against the old unterminated form, still needs checking. A test should encode a string holding all seven characters, each followed by a digit. It should assert that every one comes out as a correctly terminated reference, and that a standard decoder round-trips the string exactly.